Each time the routing table is recomputed, every route vanishes until the new ones are computed. A lookup made during a recompute finds no route even to a neighbour that is still reachable. Reachable destinations should keep a usable route the whole time, and unreachable ones should still be dropped.

Right now the recompute method calls routingTable.clear() first, then runs buildGraph and dijkstra, then fills the table from the result. The clear exists so that unreachable nodes lose their stale routes, but it also leaves the table empty for the whole graph build and shortest-path run. Any reader that probably runs concurrently, such as a forwarding path, sees no routes at all in that window. If buildGraph or dijkstra throws, the table stays empty until the next recompute.

I'll compute the routes first. Then I'll call routingTable.keys.retainAll(routes.keys), which drops only destinations absent from the new result, and let the existing loop write the fresh entries. This keeps the stale-route pruning without the empty gap. It also avoids building a whole new map and swapping it in, which would need the field to be replaceable. A test should check two things after a recompute: a destination that has become unreachable is gone, and a destination that is still reachable holds its new route. It should also check that the table is never observed empty mid-recompute when routes exist.